A download task breaks when a socket error carries no message, because the error matching assumes there always is one. Pausing a download also ends up recorded in the database like a plain stop. Message-less errors should be handled like other socket errors, and paused downloads should stay paused.

Right now the IO error handling calls e.getMessage().equals(...) against the ETIMEDOUT and ECONNRESET texts. When the exception has a null message, this throws a NullPointerException inside the handler instead of classifying the error. The simplest fix is to put the string literal first and call .equals(e.getMessage()) on it. A null message then matches neither text and falls through to errorCode 18, the generic socket error that is retried. That is the behaviour I want, and it avoids adding a separate null check before each branch. ETIMEDOUT still writes state 6 and returns, and a reset still gets 17.

At the end of the run, any stopped task gets db.updateState(info, 3, 1). A pause probably also sets stopped, so this overwrites whatever state the pause wrote. I'll guard the write with !paused. I still need to check that the pause path actually records its own state.

Tests should cover three cases:
- an exception with a null message yields errorCode 18 and a retry, not a crash;
- a paused task keeps its paused state;
- a stopped, unpaused task still gets state 3.